The abroad transfer screen no longer builds against the current shared code. The custom input fields now expose their value as a plain text property rather than getter and setter methods. Resource handling has moved to a different call style. The transfer model's existing-beneficiary flag has a new name, and the fragment needs the base class the Hilt setup now expects. The screen should compile and behave exactly as it does today. The recurring-dropdown behaviour, which stores the choice and shows or hides the tab layout, should also be testable on its own.

This fragment builds the abroad transfer request. It fills its input fields from the current date, from a chosen template or from a chosen beneficiary, and it resets them to a single space on reset. `prepareTransferModel` reads those fields back into `viewModel.abroadModel`. Every input is read through `getText()` and written through `setText(...)`. The existing-beneficiary radio state goes into a field called `existingBeneficiary`. The three observers pass their resources to a `handle(resource) { ... }` helper on the base fragment. The fragment extends `BaseFragment` directly.

The shared pieces have moved on, and that is why the screen breaks. The input component now offers a `text` property. Resource handling is an extension, `resource.handle { ... }`, whose lambda takes something destructurable, so I unpack the payload with `(beneficiaryResponse)`, `(templateResponse)` and `(loadAccountsResponse)`. The model field is now `isExistingBeneficiary`, which matches the name the template side already uses in `template.isExistingBeneficiary`. The sibling fragments are being moved to their `Hilt_`-prefixed base classes in the same sweep. So I switch this one to `Hilt_TransferAbroadFragment` and keep `@AndroidEntryPoint`. The Hilt build setup here probably needs the explicit superclass.

I could keep the old method names alive with thin wrappers on the input component, but that would leave two ways of doing the same thing, and the other screens are moving to the new names anyway. So I rewrite each call site mechanically and change nothing else. The dropdowns' `tvDropDown` is a different view and still takes `setText`, so those calls stay as they are. The reset still writes `" "` and not an empty string. The comment notes that the `NotEmpty` roles in `doValidate` depend on that difference, so replacing it with `""` while converting would quietly change validation. `bankBranchAddress` still goes through `.text.toString()`, so a missing binding still gives the string "null", as it does today. I keep that as it is. `observeAccounts` still uses `it!!`, and a null value still throws, which the comment there states.

The recurring dropdown's callback currently sets `viewModel.selectedRecurring` and toggles `tabLayout` when `englishValue != "0"`. I move that into an internal `handleLookup(lookup: Lookup)` and have the callback call it, so a test can drive it without going through the dropdown's UI. It returns whatever `visible(...)` returns, which is nullable when the binding is gone. I type it `Any?` rather than guessing a narrower type. To let the test check the stored selection, I make `viewModel` internal instead of private. This needs the `Lookup` import.

Other details to check: `prepareTransferModel` still takes `beneficiaryName` from the first name only. `recurringValue` still reads `selectedRecurring` even if the user never picked one. The number-of-transfers visibility still depends on a non-zero tab position. None of this should move. The `validateAmount` chain on `etAmount` only changes how the text is read, and the comma stripping stays the same. The other fragments in this group rename dropdown and dialog parameters, such as `selected` and `hasCancelButton`. I still need to check that the `setList(..., false, selected = ...)` call for templates here already matches the current signature.

A test should pin down `handleLookup`. A lookup with `englishValue` "0" stores the selection and hides the tab layout, and any other value stores it and shows the layout. It is worth adding a check that `prepareTransferModel` copies the existing-beneficiary radio state into `isExistingBeneficiary`. Another check should cover reset: after it, the text fields read back as a single space.